Editing an existing alert and pressing OK without changing anything swaps its flags: an alert saved as active with multiple triggering comes back altered. The alerts menu also ticks "Aktywny" from the wrong flag. Edited alerts should keep their flags, and the menu should show the real active state.

When the dialog loads an existing alert code, it sets activeCheckbox from AlertDefinition.extractRepeatFlag and chooses between singleTypeRadio and multiTypeRadio from extractEnabledFlag. bringToFront writes the checkbox back as the third field and the single-type choice as the last field. So extractEnabledFlag probably reads the third field and extractRepeatFlag the last. That makes the reader the mirror image of the writer, and each edit-and-OK round trip swaps the two values. I am fixing the reader rather than the writer. Alerts already saved in the writer's layout should keep their meaning, and changing bringToFront would reinterpret them.

The menu has the same mix-up. MainMenuBar builds each ActiveEditDeleteMenu with extractRepeatFlag, so it must use extractEnabledFlag to tick "Aktywny". Other callers of these two extractors still need a look.

A test should subscribe an alert whose third field is true and whose last is false. It should open the dialog, press OK, resubscribe, and assert that the enabled flag stays true and the repeat flag stays false. It should then rebuild the alert menu and check that the item is ticked. The dialog needs a display, so the test is skipped when headless.